The touch-handling code has bare magic values: the touch-area capacity of 30 and the red debug outline colour 0xff0000. Its drag-distance locals, xx and yy, are also cryptically named. These should be named and readable, so the limits and intent are clear and easy to adjust, without changing behaviour.

In TouchManager, init allocates areas with a literal 30 slots of four ints each. The paint method outlines each registered area in the literal colour 0xff0000. The drag handler measures how far the pointer has moved from mDownX/mDownY into locals called xx and yy, then compares each against dragTreshold to set wasDragged while pressed. None of this is wrong, but the numbers carry no meaning at the point of use, and xx/yy read like coordinates rather than distances. I'll introduce MAX_TOUCH_AREAS and AREAS_COLOR constants with the same values and rename the locals to distX and distY.

This is purely a readability pass, so behaviour must not change. The constants have to keep exactly 30 and 0xff0000. Any code that adds areas and checks areasCount against a bound should probably use the same constant; that still needs a look. The drag test stays a strict greater-than on either axis. A test should pin down the unchanged area capacity, the paint colour, and the wasDragged result around dragTreshold.